TagWeiActivity, the screen that lists a tag's "wei" items in a pull-to-refresh grid, still points at old package paths, an old request-parameter class and old pull-to-refresh calls whose names are unclear. Its sibling screens are moving to the shared config and util packages, loopj's RequestParams, the library's named refresh methods, and the app-wide user info for version, platform, channel and user id. This screen should match them, so it builds with them and sends the same client fields. Loading, caching, paging by base_time and refresh behaviour should stay as they are.

Today the activity imports ApiConfig from com.obrefen.core, and HttpUtil and JsonParser from com.obrefen.utils. It builds its request with a class named b_2, whose setter is just a(key, value). On the refresh view it calls methods named r() and a(...), and a(...) is overloaded to take both the loading drawable and the refresh listener. The client fields ver, pub_platform, pub_channel and userid are read from AppApplication.getInstance().getClientInfo(). Related screens such as TagMovieActivity and MovieNewsActivity are moving to com.obrefen.config, com.obrefen.util, loopj's RequestParams and WzmApplication's user info. Left alone, this file would no longer fit the rest of the project.

I'll follow the pattern those sibling screens already use rather than add an adapter or keep the old wrapper. The params become a RequestParams filled with put(). Version, platform and channel come from getUserInfo().pInfo, and the user id comes from mInfo.userid. The platform field really is spelled platfrom, so I have to use that spelling. The refresh calls become onRefreshComplete() in the finally block of the response handler, plus setLoadingDrawable and setOnRefreshListener in setup. The two a(...) overloads are easy to mix up, so each must go to the right named method: the drawable goes to setLoadingDrawable and WeiRefreshListener goes to setOnRefreshListener. The tag, base_time and limit "20" params stay the same, and so does the call to HttpUtil.request with ApiConfig.TAG_WEI_URL and WeiResponseCallback.

Several things need a look. The AppApplication import stays, but I should check whether anything in this file still uses it. The cache lookup that decides whether a request is sent at all (str2 == null), and the matching cache write, probably build their keys with the user id. If either still reads the old client info while the other uses WzmApplication, cached pages would never match, so both have to use the same source. HttpUtil.request and JsonParser must accept the loopj RequestParams from their new package. The logging array that calls toString() on the params keeps working unchanged.

A test should check several things. On a cache miss, the request goes to TAG_WEI_URL with exactly ver, pub_platform, pub_channel, userid, tag, base_time and limit=20, and the first four come from the user info. On a cache hit, no request is sent. onRefreshComplete runs even when parsing throws. The refresh view ends up with the refresh_icon drawable and WeiRefreshListener attached.